The swap trade page does not follow the exchange's mark price. It subscribes to the ticker, depth, funding-fee and order feeds, but the mark price field is never filled from the live feed. The page should show the contract's mark price as the exchange pushes it, so traders see a current figure, and a test should prove this.

FuturesTradePresenter subscribes to the ticker, depth, funding_fee and order topics through its list of BulkSubData, and dispatches each incoming message by topic. Nothing subscribes to a mark price channel, so R.id.mark_price does not get a value from the feed. The clean fix is one more subscription on the same wsGroup for "mark_price", decoded as FuturesMarkPrice. The handler takes the first element of the pushed data and passes its markPrice to AmountCallback(this), which I expect already updates the mark price view. I prefer this over polling the REST endpoint because every other live value on the page comes from the socket. The exchange stub probably needs to push this channel too, and that still needs a look.

The trade-page feeds test should fetch the contract's mark price through getMarkPrice and wait until the mark_price text, parsed as a double, equals it. This shows the feed value reaches the view, not just some placeholder.